Strings.pathOf breaks on Android devices older than API 33 because it uses Class.getPackageName, which those runtimes lack. It should return the same result as now, such as "java/util/Map.Entry", on every platform. That keeps the library usable on older Android.

pathOf builds a dotted name from getSimpleName, prepending each declaring class's simple name in turn. It then takes the package from javaClass.getPackageName, turns the dots into slashes, and joins the two. That call does not exist on Android before API 33, so the method fails there. getPackage() is not a good replacement either, because it can return null depending on the class loader. I'll keep track of the outermost declaring class while walking outward, then cut its getName() at the last dot. A top-level class's binary name is its package plus its simple name, with no '$' parts, so everything before the last dot is the package.

If there is no dot, lastIndexOf returns -1. Math.max clamps that to 0, giving an empty package, and the existing isEmpty branch returns just the name. Tests should cover a nested class such as Map.Entry giving "java/util/Map.Entry", a top-level class, and a class in the default package.